Several activity classes (screen_privacy, screen_question, screen_custom, screen_secQuestion and probably others) each declare a public static DEFAULT_INT constant set to 0 that appears to serve no purpose. This dead clutter should go so the screens are easier to read and maintain.

In screen_privacy, DEFAULT_INT is a public static final int equal to 0, sitting beside the binding field and the privacyHtml string. The same declaration is copied into screen_question, screen_custom and screen_secQuestion. Nothing in these classes seems to need it, so it reads as leftover boilerplate. I plan to delete the field outright rather than move it into a shared constants holder. A zero literal gains nothing from a name, and centralising it would just keep the noise alive in another place.

The risk is that the constant is public, so some other class could reference it as screen_privacy.DEFAULT_INT or through one of the sibling screens. I still need to search the project for every use before removing it. Any caller I find should get a literal 0 or its own local constant. Because it is a compile-time constant, a missed reference would fail the build rather than change behaviour. A clean build is therefore the real check, and the screens should behave exactly as before.